The view binding classes reach their view ids through a nested `ViewIds` class on the app's `R`, not through the standard `R.id`. The preview screen binding, the toast, tab item and list item bindings, and others all do this. The app's resource ids should come from `R.id` like any Android project, so these lookups resolve against the ids the resource build actually provides. Every binding should then find and report its views the same way, with no separate id holder to keep in step with the layouts.

`ShLayoutPreviewBinding.bind` imports `com.brarerio.android.znet.R.ViewIds` and uses it for every lookup. That covers btn_show_origin, fm_center_progress_container, fm_image_show_origin_container, imgCloseButton, img_download, tv_des, tv_indicator and viewPager. Each step stores the id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant. A null result breaks out of the `missingId` block, so only the first missing view in field order gets reported. The standard place for these constants is `R.id`, and `ViewIds` is an unusual name for it. The resource build probably does not provide that nested class. If so, these bindings fail to compile or point at ids that no longer match the layouts.

The fix is to swap every `ViewIds.x` for `R.id.x`, both where `id` is assigned and where the id is passed to `findChildViewById`. I also drop the `R.ViewIds` import, which has no remaining use. The plain `R` import stays because `R.id` needs it. I could keep the lookups short by importing `R.id` the same way `ViewIds` was imported. I prefer the qualified `R.id` form instead, because other binding files already write the ids qualified (`R.ViewIds.fl_pic_layout` in `ItemFtCircleBinding`, for example). A single convention across all bindings is easier to search and to keep correct.

The behaviour around the lookups must not move. The lookup order stays the same. The unchecked cast `(RelativeLayout) rootView` still sits between the img_download and tv_des lookups. So a root that is not a RelativeLayout still throws ClassCastException, even when tv_des or a later view is missing, exactly as the comment says. The `break missingId` paths are unchanged. The value in `id` when the block exits is still the id of the first missing view, and the exception after the block is built from it. That exception probably turns the id into a resource name, so the id has to be a real `R.id` value for the message to name the right view.

The same rename is needed in every other binding that uses the old holder. That includes `ItemFtCircleBinding`, `ToastLoginHintBinding`, `TabItemViewBinding` and `ItemFormNrarfcnBinding`, plus others I still need to find by searching the project for `ViewIds`. Some of those files import `R.ViewIds`, and others qualify it inline as `R.ViewIds.…`. Both forms have to go. After that, nothing should refer to `ViewIds` at all. The `R` class itself also still needs a look to confirm every id these bindings use is defined under `R.id`.

A test should inflate the preview layout and check that `bind` returns a binding with all eight views non-null. It should then remove one view, say tv_indicator, and check that the exception names that id and not another. With two views missing, it should name only the earlier one in field order. A last case should use a root that is not a RelativeLayout and missing tv_des, and expect ClassCastException rather than the missing-view error. Similar first-missing-id checks for the toast and tab item bindings would cover the other files.